The resume screen's form fields are bound by layout resource references instead of view IDs. As a result, the name, phone and email inputs and the upload-photo row do not bind to their actual widgets. The screen needs to find and use its real views so users can fill in and submit a resume.

ResumeActivity annotates mEtName, mEtPhoneNumber, mEtEmail and mLlUploadPhoto with @BindView pointing at R.layout constants such as custom_activity_last_case and footer_add_color_category. Those are layout resources, not view IDs. findViewById with such a value probably returns nothing useful, so ButterKnife either fails on required views or leaves the fields wrong. The fix is to point each annotation at the matching R.id: et_name, et_phone_number, et_email and ll_upload_photo. The same mistake appears across many activities, fragments and adapters, such as VerifyDesignerActivity, BottomEditFragment and the base recycler classes, so they get corrected together.

The remaining fields still use bare integers like 2131493425. I leave them alone for now, but they are fragile across builds and still need a look. I also need to confirm that the resume layout really declares those four IDs. A test should launch the activity and check that each bound field is non-null and of the expected widget type.